The login token is held in AppHttpContexts under the name baseUrl. It is set at login, cleared at logout and read back as the request's S parameter. The name suggests a server address, which misleads readers and invites misuse. The stored value should be named and exposed as what it is, the session token, with no change in behaviour.

Today UserModel.saveLoginState passes the token to AppHttpContexts.setBaseUrl. Both logout paths in UserUtils call setBaseUrl("") next to setToken and setOpenId. ParamsUtils.getAppKey returns getBaseUrl, and its comment says it is "the base URL, not a separate key". The static field carries the comment 默认baseUrl. So the value is the session token all the way through, and only the name is wrong. I rename the field and its accessors to token, getToken and setToken, so the logout calls read as clearing the token. I do not keep setBaseUrl as an alias, because that would keep the confusion alive. Other callers still need a look.

The logout paths keep clearing to an empty string, so getAppKey still returns "" after logout. The comments in ParamsUtils and UserModel need updating too. In UserAccountTest, the setup and teardown switch to setToken and the assertions to getToken. The tests should pin down that the value matches a server session after login and is "" after exit.